The new-count response model only exposes the European and Asian counts as raw strings. The famous tab's new-count listener needs simple yes/no answers for whether there is anything new on each side, so it can show or hide its markers. Today those answers are missing and the listener can't work.

Right now the inner data entity of SingleNewCountInfo holds europeCount and asiaCount as strings and offers only their getters. The famous-tab listener calls hasEurope() and hasAsia(), and neither exists, so all that stands there is a pair of FIXME notes. I'll add both methods to the entity and drop the notes.

Each method checks whether its count parses as an int greater than zero, using NumberUtil.toInt. The same pattern is going into the hasNew() methods on the recommend models, so the behaviour stays consistent. That is better than having every caller parse the strings itself. I still need to confirm how toInt handles null, empty or non-numeric text. It should probably fall back to 0, which makes those cases read as false instead of throwing. A test should cover "0", a positive value, null and junk text for both methods.